Every form activity still casts `mBinding` to `ActivityGenericContainerBinding` before touching the toolbar or containers. They also cast the results of `getmFormFieldViewMap().get(...)` to `FormFieldView`, even though the base classes now give both the concrete types. These casts clutter each screen, hide what the types really are, and get copied into every new activity. Please drop the redundant casts across the form activities, starting with `SelfLinkedAccountActivityV6` and the other screens that use the same pattern. Behaviour must stay exactly the same: same titles, navigation handlers, fragment containers and field lookups.

In `SelfLinkedAccountActivityV6`, several places wrap `mBinding` in a cast to `ActivityGenericContainerBinding`. They are the `flComplete` replace in `loadTransactionCompleteView`, the `toolbarMain.myToolbar` listener in `setupEventListeners`, and the `toolbarMain.pageTitle` text in `setupViews`. `onFormFieldsValidated` also casts the results of `getmFormFieldViewMap().get("accountNumber")` and `get("toAccount")` to `FormFieldView`. I'm assuming the base form activity now types `mBinding` as `ActivityGenericContainerBinding` and the map as holding `FormFieldView` values. If so, every one of these casts is an identity cast and can simply go. I still need to confirm both declarations in the base classes before I remove anything. If either is still raw or wider, the code without the casts won't compile.

I'm only removing the casts. I'm not rewriting the lookups, for example adding null checks or pulling the field-to-view plumbing into a helper. The casts on the results of `getView()` stay as they are (`LinearLayout`, `Spinner`, `NoChangingBackgroundTextInputLayout`, `TextInputLayout`), because `getView()` returns a general view type and those downcasts still do real work. The edge cases don't change. A missing key still makes `get` return null, and the next `getView()` call still throws. The comparison of the from-account text with `spinnerToAccount.getSelectedItem()` works exactly as before. Nothing changes at runtime, because an identity cast is never checked.

The same pattern shows up in the other form activities: `ForgotPasswordGetSecurityQuestionsActivity`, `DigitalChequeIssueActivity`, `ChangeEmailAddressActivity`, `ResetDeviceRequestActivity` and `FundTransferBankActivity` (including its `afterFormInsideCardContainer` replace). I'll clean those up the same way so the codebase stays consistent. Afterwards I should check whether the `ActivityGenericContainerBinding` and `FormFieldView` imports are still used in each file. The real test is that the project compiles cleanly. Beyond that, a quick smoke run should confirm that each screen still shows its title, the toolbar back navigation still works, and the completed-transfer fragment still lands in `flComplete`.